In the questionnaire screens that run from Form6 through Form9, each answer button builds an Intent stored in a local variable with the same name as the next activity class. For example, Form9 calls its intent Form10, so the code has to spell out the next screen by its fully qualified class name. This is confusing to read and easy to get wrong when editing. I want the navigation code in these screens to read plainly and consistently. Every button must still open the same next screen and pass the running total under "h1", with its weight unchanged.

In Form9, each of the five click handlers adds its weight to transporte1: 50, 25, 20, 0 and 0, matching the comment that uno, dos and tres carry weight and cuatro and cinco add nothing. The handler then creates an Intent in a local variable named Form10, puts the total under "h1" and starts it. Because that local name matches the activity class Form10, later references to Form10 in the handler mean the intent, not the class. That is probably why the target is written as com.example.sistemaurbano.Form10.class. The same pattern appears in Form6, Form7 and Form8, each naming its intent after the screen it opens.

I'll rename the local to mainIntent and refer to the target by its simple class name. I'm choosing one neutral name over per-screen names such as form10Intent so that every handler in every form reads the same. Each handler is its own anonymous listener method, so reusing the name in every handler causes no clash. Keeping the qualified names would remove the ambiguity too, but the shadowing would stay, and so would the trap for the next edit. The simple class name depends on the next activity being in the same package or imported. That is probably the case given the package prefix, but I still need to confirm it compiles in each file.

Nothing about the behavior should change. The arithmetic stays as it is, and so does the "h1" key that the receiving screen reads, along with its comment. The start call changes only to pass the renamed local. I'll make the same edit in Form6, Form7 and Form8 so the chain stays consistent. A test should check that each button in Form9 starts Form10 with "h1" equal to the incoming total plus that button's weight, and it should run the same check for the other forms.